MigrationParams exposes its SharedPreferences and key set under inconsistent names. Migrators read the preferences through `sharedPreferences` or `preferences`, and the key set through `keys` or `allowedKeys`. The parameter object should have one clear name for each field, `prefs` and `allowedKeys`, and every migrator should use those names. This makes migrators easier to read and review, and it lets them compile against a single shape.

This migrator handles string, boolean and int client settings by branching on `i`. Each branch reads `migrationParams.sharedPreferences` and `migrationParams.allowedKeys`. It checks that the key is in the set, or that the set is null, before calling the getter. Other migrators reach the same fields as `preferences` and `keys`, so the parameter object and its callers disagree on naming. Once MigrationParams settles on `prefs` and `allowedKeys`, any code still using the old names no longer compiles. I could keep the old names as aliases, but that would preserve the ambiguity the cleanup is meant to remove. A single rename across every migrator is simpler.

In this file only the preferences access changes, in all three branches. `allowedKeys` already matches. The allowed-key check, the default values and the conversion through ClientSettingValues.toSettingValue stay exactly as they are. The same rename has to reach every other PreferenceMigrator and the place where MigrationParams is built. Some are not yet listed, so I should search for `.preferences`, `.sharedPreferences` and `.keys` on MigrationParams. This is a pure rename, and successful compilation is the main check. A test should still confirm two things: a null key set permits reads, and a key outside the set still throws IllegalArgumentException.